On the recorder screen, the countdown and the "recording" that follows are only a timer. After the countdown, the elapsed time climbs in tenths of a second until the settings' longest clip is reached, and then the screen goes idle. The camera never records, no file is written, and nothing is queued for upload.

I want a take to record video for real. The file should be named after the exercise, and the time shown should come from the recorder's own events. The finished clip should be stored and queued for upload. When no camera is bound at the end of the countdown, the screen should say "Camera not ready yet".

Today the recorder's job class `z_2` drives everything on its own. On each run it takes a `Countdown` down one second. When the countdown runs out it switches to `RecordingState(0, false)`. From then on it adds 100 ms per tick while not paused. Once the next tick would reach `maxClipSeconds * 1000`, it closes `camera.recording` and sets `IdleState`.

`startClipRecording` already contains the real logic: the slug file name, the clip directory, the duration limit and starting the recorder. It is written against names that don't match the current classes: `ClipCamera`, `exerciseName`, `clipStorage`, `clipFile`, `recordStart`/`recordStarted`, `videoCapture`, `activeRecording` and `RecordFailed`. So it probably can't be called as it stands.

My plan is to bring `startClipRecording` in line with the real classes and have `z_2` call it, rather than keep faking the clock. The types become `State<RecorderState>` and `CameraBinder`. The session fields become `name`, `videos` and `file`. On the overlay, I reset `counter` and set `closed` to true. On `CameraBinder`, the capture lives in `analysisUseCase`, whose name is unclear for what it holds, and the running recording goes into `recording`. A camera that isn't ready gives `ErrorState`.

The recorder enforces the length through `setDurationLimitMillis`, so the manual close at the limit is no longer needed. The elapsed and paused state comes from `VideoRecordEvent`s handled in `onClipEvent`. `onClipEvent` treats `ERROR_DURATION_LIMIT_REACHED` as a normal end of a take, clears `closed`, and after storing the clip moves to a saved state.

`CameraBinder.context` has to become public, because the main executor is taken from `camera.context`.

Edge cases:
- An exercise name with no letters or digits slugs to empty and falls back to "clip".
- The millisecond timestamp keeps repeated takes of one exercise from overwriting each other.
- A null overlay is tolerated through the safe calls.
- With no capture bound, `started` stays false and the state becomes `ErrorState("Camera not ready yet")` instead of a phantom recording.

Elsewhere, `B_2` takes over the hardware trigger, which the volume keys feed through `SignalGate`.

For the test under Robolectric there is no camera, so binding fails first. After that:
1. Signalling `SignalGate` should show the countdown ("10").
2. Forcing `Countdown(1)` on the view model should end in "Camera not ready yet".

That pins down both the trigger and the no-camera path.